The BaseScreen lifecycle method names don't match what the methods do. For example, initialize() runs every frame, update() resets state, onEnter() pauses, and isFinished() reports whether pausing is allowed. The parameters of onPress/onRelease/onDrag are called x and y, but they carry key codes. Anyone reading or adding a screen is misled. Rename these methods and parameters consistently across all screens so the names describe their real behaviour.

In HighScoreScreen, initialize() is a switch on state that kicks off initGame in case 0, so it is the per-frame driver. update() only sets state to 0, so it is really a reset. onDrag passes keyCode and action into handleKey, which makes it a key-repeat handler. isFinished() returns true and is used to decide whether the screen can be paused. LevelScreen bears this out: its onEnter() is documented as "pause the running level" and is called on keyCode -7. I'll rename the abstract methods in BaseScreen to runFrame, onRepeat, reset, onShow, onPause and canPause, and rename the key parameters to keyCode and gameAction. I'm renaming rather than adding wrappers because the old names are what cause the confusion.

Because the methods are abstract, every subclass has to change together, or compilation breaks. That includes the screens not covered here, plus whatever canvas or MIDlet code calls these methods, which still needs checking. The helper draw methods render2 and render3 should become drawState to match HighScoreScreen. Comments that mention the old names also need updating. Behaviour must not change, so a successful build with every screen still overriding the abstract methods is the main check.